The metafile record classes read and write their little-endian geometry and integer fields through more than one helper, such as BinaryUtil in some records and RecordIo in others. The arc base record should use the same shared byte-conversion routines as the other records, so that the encoding rules live in one place and cannot drift apart.

ArcBaseRecord reads and writes its three fields through BinaryUtil. The bounding rectangle is 16 bytes, and the start and end points are 8 bytes each. Meanwhile BitBltRecord, AlphaBlendRecord and ImageRecord are moving onto ByteConverter2, which offers readRectangle, readPoint, writeRectangle and writePoint along with dimension, transform, color and int helpers. Keeping BinaryUtil alive just for this class would leave two codecs for the same formats. I switch the calls and keep the offset arithmetic exactly as it is: +16 after the rectangle and +8 after each point. write still returns the final offset.

This only holds if ByteConverter2 uses the same byte order and field layout as BinaryUtil. For a rectangle that probably means left, top, right, bottom, not x, y, width, height. I still need to check that. Any remaining BinaryUtil callers elsewhere also need a look before the class can go. A test should write an arc record and read it back, checking that arcBounds, startPoint and endPoint survive unchanged and that write returns surfOff + 32. It should also decode a fixed byte sample to confirm the rectangle convention.